In the publish/enter audit state list, scrolling down to load more reloads the same page instead of fetching the next one. The first page can also get treated as a later page. Load-more should append each following page once, so users can page through all entries.

Right now the fragment stores pageResult.getCurrentPage() straight into pageIndex after each response. So the next load-more asks for the page the server just returned, not the one after it. It also decides between replacing and appending by checking pageIndex == 1. That field describes the request's own state. The server's reported page is the more reliable signal for what these results are. If pageIndex is already ahead, page 1 data could be appended instead of replacing the list. Worse, the repeated page's entries would be appended again as duplicates.

I'll branch on pageResult.getCurrentPage() == 1 so page 1 always replaces items. Then I'll set pageIndex to getCurrentPage() + 1 so the next request moves forward. The pageCount and has-next-page handling stays as it is. I still need to check that the refresh path resets pageIndex to 1 before requesting.

A test should confirm two things. First, successive load-mores request pages 2, 3 and so on. Second, a page-1 response replaces the list, and later pages append without duplicates.